Each row in the passenger's trip history shows a driver name after the time, start and end addresses. Trips without a driver get an empty trailing slot. The rows should show only time, from and to, so the history is uniform and reads cleanly.

Today FragmentTripHistory builds one string per trip from request 211's TripList. It passes orderTime, startAddr, endAddr and the driver name to R.string.dhf_trip_row, substituting an empty string when driverName is null. The class comment also lists the driver as part of each row. The driver part is what's unwanted, and it looks broken on trips without a driver.

I'm dropping the driver argument from the getString call and updating the comment to say time, from and to. The R.string.dhf_trip_row format string probably has a fourth placeholder that needs removing too. I still need to check every locale's version of it, because a placeholder left with no argument would make getString throw. A test should open the history and assert the row text for a trip both with and without a driver name. In both cases it should match time, start and end, with nothing after them.